The equipment details screen misbehaves in several places. When equipment qualifies for the work orders section, the section and its work order tabs do not reliably appear, especially after a pull-to-refresh once the assigned list changes from empty to non-empty. Denying the phone-call permission when calling the service company shows no message at all, and the only denial message the code has talks about the camera. The warranty status colours should come from the screen itself. After moving equipment, the caller should get a plain OK result. The screen needs to reflect the current data on every load.

The details binding never sets anything in the work orders section to VISIBLE except `work_orders_available_text`. When `canRequestService`, `isRetired` or `warrantyExpired` holds, the empty branch sets `work_orders_segment` to GONE and shows `work_orders_available_text`. The non-empty branch fills the tab labels, but nothing makes `work_orders_section_container` or the segment visible. So the section depends on its starting visibility. After a reload that goes from no assigned orders to some, the segment stays GONE. I'll set the container VISIBLE at the top of that condition and the segment VISIBLE in the non-empty branch. The view then follows the data instead of whatever an earlier bind left behind. The hidden case when the condition fails still needs a look, to be sure it is set explicitly too.

The call-permission callback has the wrong condition. With `grantResults.isEmpty() || grantResults[0] == PERMISSION_GRANTED`, a real denial with a non-empty array skips the whole block, so the snackbar inside shows only for an empty array. A cancelled request with an empty array goes in. I'll enter only when `grantResults.isNotEmpty()`. The existing `PermissionUtils.isPermissionGranted` check for CALL_PHONE then decides between the dialer and the snackbar, which is what the inline comment already says. An interrupted request with no results does nothing. The snackbar uses `camera_permission_denied`, which is wrong for a phone call. I'll use `call_permission_denied`, and that string has to exist in the resources. Once the `PackageManager` import is unused, it goes.

The warranty colour lookups pass `view.context` to `AppCompatResources.getColorStateList`. It is unclear what `view` is here. The activity is a Context and is the natural owner of these colours, so `this` is simpler and does not depend on that reference. On move-equipment success, `setResult(Activity.RESULT_OK, Intent())` attaches an empty intent that carries nothing, so I'll pass just RESULT_OK. Any caller that reads the returned data will then get null and probably needs a check.

Tests should pin down the following. A refresh that turns an empty assigned list into a non-empty one shows the segment and the "All" count. Qualifying equipment shows the container. Denying CALL_PHONE shows the call-specific snackbar and opens no dialer, while granting it starts the dialer. The expired, 1 to 30 days and longer warranty states get red, orange and green text. A dashboard-style caller that receives RESULT_OK with no data still reloads its lists.